The two places that build a file-system tree, the container browser and the one over a remote posix API, each split raw `ls -1ap` output into lines and drop blanks themselves. That parsing should happen once, inside the tree, so each caller only returns the command's output and cannot get the splitting wrong.

Today `FileSystemTree` takes a `listDirectory` callback that returns a `List<String>`. `load` removes the "./" and "../" entries, sorts what is left, and treats a trailing "/" as marking a directory. Both callers run `ls -1ap` and then repeat `.lines().filter { it.isNotEmpty() }` on the result. Putting that step in one place avoids the copies, and it makes sense for the tree to own it because the tree already depends on the `-p` slash convention and on the dot entries that `-a` produces.

So I am changing the callback type to `(String) -> String`. `load` will split the text into lines and skip empty ones together with "./" and "../". The empty-line check matters because the output usually ends with a newline, which would otherwise leave an empty last entry. Both callers must now return the raw stdout. A test should check that output with a trailing newline gives no blank node and that names ending in "/" become expandable directory nodes.